When the contact edit screen loads more than once (after a rotation or re-attach, for example), each load adds another analytics listener. A single field focus then gets logged several times. Each field-focus event should be recorded once, no matter how often the view loads.

In onLoad, ContactEditPresenter calls updateView and then subscribes to analyticsDeduplicater.distinctUntilChanged(), logging a createEditContactEvent for each emitted field name. The returned subscription is dropped. The relay is a field that lives as long as the presenter, and onLoad can run many times over that lifetime. So every load stacks another subscriber on the same PublishRelay, and each focus change gets logged once per subscriber. Each subscriber also keeps its own distinctUntilChanged state.

I'll keep the Subscription in a field. On each onLoad, if one already exists, I unsubscribe it before subscribing again. That way only one subscriber is active at any time. I could subscribe once in the constructor, but the lambda reads analyticsPathName and type, so subscribing in onLoad is probably safer than relying on when those are set. The first load needs a null check because no subscription exists yet. A reload does reset the dedup state, so refocusing the last field after a reload logs it again. A test should load the presenter twice, emit one field name, and check that the event is logged exactly once. Whether to also unsubscribe when the presenter exits scope still needs a look.